RegistrationErrorParser builds its error converter from a raw Converter and casts the result to ErrorRegResponse, which gives unchecked-type compiler warnings and hides type mistakes. The parser should be properly typed, with no cast and no warnings, and behave exactly as it does now.

Today parseErrorBody gets a converter from RetrofitClient.getRetrofit().responseBodyConverter(ErrorRegResponse.class, new Annotation[0]). It stores it as a raw Converter, calls convert on response.errorBody(), and casts the Object it gets back to ErrorRegResponse. The raw type is the cause. Retrofit's responseBodyConverter is generic in its result type, and the raw local throws that away. So the compiler warns about an unchecked call, and the cast would only fail at runtime. If I declare the local as Converter<ResponseBody, ErrorRegResponse>, with the okhttp3.ResponseBody import, inference fills in the type, convert returns ErrorRegResponse directly, and the cast goes away. I prefer that to adding @SuppressWarnings, which would hide the problem rather than fix it.

Behaviour stays the same. An IOException still falls back to a new ErrorRegResponse. A null errorBody still goes straight into convert as before, which is worth a look. A test should check that a JSON error body parses into ErrorRegResponse, and that a malformed body hits the IOException fallback.